Marker types in the reader activities are passed as bare integers: 0 for selections, 1 for notes, 2 for bookmarks and 3 for left-page bookmarks. Readers cannot tell what each number means, and copies can drift apart. Every place that creates or looks up a marker should say which kind it means by name.

In the tile activity, adding a bookmark builds a Marker with the literal 2 as its type. The same number appears in the cached reader activity, next to 0 for selections, 1 for notes and 3 for left-page bookmarks, and getCurrentBookmarkId also defaults to 2. Nothing ties these numbers together. Changing a value, or misreading one, would quietly save or query the wrong marker kind. I'll point each call site at shared named constants in Constants, and import that class here. Each constant has to hold the value it replaces so already-saved markers still load. Putting them in the common Constants class keeps one source for both activities. A Marker-local set would work too, but Constants is already shared across the code.

The bookmark value must stay 2. MarkerManager and the storage code probably still compare against the raw numbers and need a look to switch them over. A test should check that a newly added bookmark is saved with type 2 and is found by getCurrentBookmarkId, and that selections and notes keep 0 and 1.